The internal SDK listener that the ad helpers forward callbacks to uses method names that do not match the events they carry. A load failure goes through reportAdRequest, a successful load through reportAdImpression, a display through reportAdClick, a click through reportAdFailure, and a close through reportAdRevenue. On the MREC controller, expand and collapse go through start and stop. Anyone reading or extending the helpers has to lean on a translation comment, and misrouting an event is easy. The forwarding methods should be named after the ad lifecycle events they actually represent, consistently across MREC, banner and AdMob rewarded, with the forwarded data unchanged.

In the MREC controller, the MaxAd listener forwards each Max callback to mInternalAdListener, an SdkComponent that OxMrecAdHelper defines. The names are shuffled. The loaded callback calls reportAdImpression, load failure calls reportAdRequest, and displayed calls reportAdClick. Display failure calls reportAdShow, hidden/closed calls reportAdRevenue, clicked calls reportAdFailure, and expand and collapse call start() and stop(). The only key to all this is the comment on mInternalAdListener in OxMrecAdHelper, which spells out the mapping for every method except reportAdShow ("reportAdRequest gives load failed, reportAdImpression gives loaded…"). That comment exists because the names mislead. Nothing is wrong at runtime. The problem is that the vocabulary invites a mistake every time someone touches these helpers.

The fix is to rename the SdkComponent methods after the events: onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked, onAdClosed, onAdExpanded and onAdCollapsed. Every call site then reads the same as the Max callback it sits in. I could keep the old methods and add well-named wrappers, but that leaves two names for each event. The odd names are also exposed to anyone implementing SdkComponent, so a clean rename is better. The argument lists stay exactly as they are. That includes the quirky ones, such as the requestAdUnitIds parameter that OxMrecAdHelper stores as the error code. Fixing those is a separate job.

The banner helper shows why consistency matters. Its expand and collapse currently call onAdReady() and onAdClosed() with no arguments, while the MREC controller uses start() and stop(). Both should become onAdExpanded() and onAdCollapsed(). I need to make sure the no-arg onAdClosed used for banner collapse and the multi-arg onAdClosed used for close stay distinct, or are cleanly replaced, so that overloads don't collide. Where a no-arg onAdClosed is declared and who else calls it probably still needs a look. Inside the MREC controller, I should also check that loaded and load-failed still pass getDuration(mRequestTimestamp) and that closed still passes getDuration(mShowingTimestamp).

The other places to update are the SdkComponent interface itself, every anonymous implementation of it (OxMrecAdHelper, presumably OxBannerAdHelper and the rewarded/interstitial base helpers), and every helper that calls it. That covers the Max banner, the AdMob rewarded helper, and probably the interstitial and other network helpers too. The explanatory comment in OxMrecAdHelper can shrink to a plain description once the names speak for themselves. Because this is an interface rename, the compiler will flag any implementation or caller I miss.

For tests, I would fire each Max callback on the MREC controller and check two things. First, that the matching SdkComponent method is invoked with the same arguments as before. Second, that OxMrecAdHelper's state changes still follow, for example that mAdStatus becomes "Ad load failed" on load failure and mNetworkName is set on load. The same event-to-method mapping should be checked for banner expand and collapse.